The mob element classes, including the jumper, are full of redundant casts and wrapping. Examples are `(float) 0.4` where a float literal would do, `(float) 0` passed to a model constructor, fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups, and doubled parentheses around string literals. This noise makes small edits and reviews harder than they need to be. The code should read cleanly and behave exactly as it does today.

Right now the jumper's renderer builds a `ModelVillager((float) 0)` and passes a shadow size of `(float) 0.4`. All three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("")))` to the fully qualified `net.minecraft.util.SoundEvent`. The file already uses the simple name `SoundEvent` in those method signatures, so the qualified cast adds length and nothing else. Writing `0.4f` and `0` gives the same values. The extra parentheses around `""` do nothing. Dropping the cast probably depends on the registry lookup already being typed as `SoundEvent`. I need to confirm that by compiling rather than assume it.

I'm keeping the change purely textual. I'm not changing the empty resource locations, even though they look questionable. Fixing those would change behaviour and belongs in a separate task. The same cleanup goes into the fishBomber and fishLawyer entities: float literals for their shadow sizes, plain ints in the `ItemStack` constructors, and the same simplified sound getters. It also applies to the explosion call in `mcreator_fishBomberMobDies` and to the drop in `mcreator_hardPrismarine`, so the mod stays consistent. The existing comments stay as they are. There is no new logic to test. The check is that everything compiles, and a quick in-game spawn should show the jumper with the same texture, shadow and sound handling as before.